The slide editor's aspect-ratio and slide-preview models are imported from several unrelated packages. The names include `models.AspectRatio`, `app.slides.model.AspectRatio`, `slidemodels.SlideAspectRatio`, `models.PreviewUI` and `preview.PreviewUI`. The screens, fragments and subjects should all use one shared definition of each model, so the types line up and stay consistent.

Right now `SlidesPreviewFragment` turns `SlidePreferenceTool.slideAspectRatio` into a ratio with `AspectRatio.getRatio` from `models`, and imports `PreviewUI` from `models`. But `SlidesPreviewScreen` declares its `ratio` parameter as `app.slides.model.AspectRatio`. `SlideLayoutFragment` uses yet another class, `slidemodels.SlideAspectRatio`, and `SlidesViewModel` pulls `PreviewUI` from `preview`. With the same concept coming from several packages, the fragment, screen and subject signatures can disagree. I'm moving every user onto one ratio type and one `PreviewUI` under `lib.editors.gslides.mvp.models.slides`.

I'm keeping the `getRatio(slideAspectRatio)` call shape so call sites only change their import and class name. That new `Ratio.getRatio` needs a look to confirm it maps every stored preference value the way the old helpers did. The fragments, both compose screens, `SlidesSubject`, `SlidePreview` and `SlidesViewModel` all switch together. Any other importer of the old packages still needs checking. A test should pin the preference-to-ratio mapping for each value.